Stored preference strings are read through two different helpers on SpHelper, `getString` and `getString2`. Reads of the chosen city, the coordinates, the saved area id, the city code and the activity URL go through `getString2`, scattered across fragments, activities, adapters, presenters and the analytics helper. Every one of these reads should go through `getString`, so the app has one consistent way to read a stored string. That makes the storage layer easier to reason about and to change later.

Today SensorDataHelper reads "choose_city" four times: in the view-screen, share and both `$AppClick` tracking paths. Each read goes through `SpHelper.getString2`, with `BaseApplication.app.getString(R.string.default_city)` as the fallback. Many other callers use `getString2` the same way, with their own keys and defaults: GiftFragment, HouseListFragment, HouseMapFragment, ChoiceProjectActivity, ActCityAdapter, ChannelDataPresenter, SpecialHouseListActivity, ChooseAreaActivity and BaseActivity. Keeping two string getters means every reader has to pick one, and the two can drift apart.

I'm switching every call site to `getString(key, default)` and keeping the same key and the same default value each time. That way only the accessor changes and the lookup stays the same. First I still need to check that `getString` returns the stored value when one exists and the given default when the key is missing, the same as `getString2`. I also need to check its nullability. The Kotlin callers use the result as non-null: HouseMapFragment calls `cityName.contains(...)`, and `properties.put` takes it directly. Some Java callers also call methods on it, such as `cityname.equals(...)` in ChooseAreaActivity. If `getString` can return null where `getString2` did not, those paths would break. The remaining `getString2` callers in files not covered here also need to move. Once none are left, the helper can probably be deleted.

A test should check a read with nothing stored for "choose_city": the tracked `cityName` should equal the default_city string. A second test should store a city and check that exact value comes back. The same pair of checks for "longitude" with an empty default would cover the empty-string fallback.